Value clamping across the app goes through a project-specific helper class, PlaybackUtils3, through its coerceInInt and coerceInLong methods. The Kotlin standard library already offers the same operation. Every clamp should use the standard library instead: keyline step selection, navigation bar position, corner-shape percentages, player margins and transparency, drawable alpha, loading-indicator size, widget opacity and timeline seek positions. The clamped results must stay the same, so layout and playback behave exactly as they do now. What this buys is one less home-grown utility to maintain and reason about.

Right now most bounded values in these screens are produced by PlaybackUtils3.coerceInInt or coerceInLong. A few examples:
- In Spacer, the keyline offset logic picks a start step with an index clamped to 0..lastIndex(startSteps), and an end step with an index clamped to 0..lastIndex(endSteps).
- The navigation spec clamps the bar position to 0..64.
- The corner-shape helper clamps itemSize to 48..128 before subtracting the inset and dividing.

Other files clamp the following the same way:
- player margins and corner radius to 0..64
- background transparency to 0..100
- icon size to 24..128
- landscape percentages to 1..100
- drawable alpha to 0..255
- seek positions to 0..duration

A single utility class doing what kotlin.ranges.RangesKt.coerceIn already does is just an extra surface to keep correct.

The plan is a mechanical swap. Each call becomes RangesKt.coerceIn with the same arguments, and each affected file gets the kotlin.ranges.RangesKt import. I prefer calling the stdlib directly over keeping PlaybackUtils3 as a thin wrapper that forwards to it. A wrapper would keep the indirection alive, and coerceIn already has overloads for int and long, so both the Int and Long variants map cleanly. One spot needs care: the clampedPosition value in Spacer is declared as a float. I have to check which coerceIn overload the position argument actually resolves to, so the result does not silently shift.

The main edge case is an inverted range. Stdlib coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, and I still need to check whether the old helper did the same or quietly returned something.

In the Spacer keyline code the ranges are 0..lastIndex(steps), and lastIndex is -1 for an empty list:
- The start branch only runs when index <= lastIndex(startSteps), so it is reached with a non-empty list for any non-negative index.
- The end branch runs when index >= (itemCount - 1) - lastIndex(endSteps) and itemCount > keylines.size. With an empty endSteps that bound becomes itemCount, so a valid index should not get in.

The timeline clamps to 0..duration would throw if duration were ever negative, so that path deserves a glance too. After the swap I also need to search for any remaining callers of coerceInInt and coerceInLong before deciding what happens to PlaybackUtils3.

Tests should pin down that outputs are unchanged at and beyond the bounds:
- alpha of 1.2 still yields 255
- a default 16 horizontal margin stays 16, and values above 64 cap at 64
- the corner percentage for radius 12 and size 56 with the DEFAULT inset still comes out as 25
- the first and last items in the keyline logic still pick the last start step and the last end step respectively
- a seek past the duration still lands exactly on the duration